The job tab fragment still talks to the pull-to-refresh widget through unreadable single-letter calls and package names: `d(false)`, `a(...)`, `b(0)`, `j_2`, `d_2`. The rest of the app is moving to the readable SmartRefreshLayout API and package layout, and this screen needs to follow so it builds alongside the other screens. It should behave as before: load-more off, pull-down reloads the task list, and a resume after login triggers an automatic refresh.

Right now `JobTabFragment` imports SmartRefreshLayout from `com.scwang.smartrefresh.layout` and uses opaque names. `d(false)` runs in `initData`, and judging by the sibling screens being converted it turns off load-more. `a(new d_2(){ a(j_2) })` registers the pull-down callback that calls `reload()`. `b(0)` runs on resume, guarded by the `refreshProjectItem != null` check, and kicks off a refresh with no delay. The other screens (`PracticeExamActivity`, `PracticeDirectionActivity`, `UserInfoFragment`) are moving to `com.scwang.smart.refresh.layout` with `setEnableLoadMore`, `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`. This file has to match that, or it will reference classes that no longer exist.

I'll map each call one to one: `setEnableLoadMore(false)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `autoRefresh(0)`. I'll keep the null guard, because the view may not be bound on every resume. `reload()` currently calls `dataLoader.refresh(true)`. The loader API I'm targeting names this `load(true)`, so I switch to that. I should check that it keeps the same reset-to-first-page meaning, since `reload` is called from both `initView` and the refresh callback. A test should confirm three things: a pull-down invokes `reload` once, load-more stays disabled, and resuming after login starts a refresh without crashing when the view is unbound.